On the goods detail screen, the "热门推荐" (hot recommendations) section stays empty. It should list other goods from the same game, so that a buyer looking at one listing can see comparable offers and tap one to open its detail page. Today the section never fills in, and that path for browsing from one listing to related ones is missing.

In the detail activity's setup, an afsaleAdapter of type TradingCircle_Afsale is created next to the ignoreLesson and rentingAccount adapters. Unlike those two, it is never attached to any RecyclerView, so myHeatRecyclerView has no adapter. Nothing in the observer section feeds it data either. The view model has a postSearchOrderSuccess live data whose result carries a record list of orders. I take that to be the same-game search, though where and with what game filter it is triggered still needs a check. The fix is to attach afsaleAdapter to myHeatRecyclerView in setup, then observe postSearchOrderSuccess and call setList on the adapter with each record mapped to TradingCircle_ServicesInvestmentpromotioncenter. That is the row type the adapter presumably renders, built from orderId as an Int, imgs, goodsTitle and orderFee as a Double.

I map into the adapter's own row type rather than change the adapter to accept order records, because its click handling, probably launching this activity with a goodsId, already works on that type. There are edge cases. A null result or null record passes null to setList, which should just clear the list. orderId.toInt() and orderFee.toDouble() will throw on values that are not numeric, so the backend's formats matter. A test should open the detail page for a goods item, wait until the hot list has more than one row, click the first row, and check that the next detail page opens for a goods item with the same gameId.